Several tests open level 1-4 with the same four or five lines of setup: launch, unlock 1-4, optionally switch tips off, open the top level, settle. The copies have already drifted in the order of their steps. Collapse this into one shared way to start 1-4 with tips on or off, so the tests stay consistent and shorter.

Right now ChallengeLevelTest, BoardMovesTest, PauseTest and TutorialTest each repeat the same sequence. They call Probe.launch, record "Unlocked1-4" as true, and in the tipless cases set the "tutoEnabled" preference false via Game.setPrefBoolean. Then they call Probe.openTopLevel and Probe.settle. BoardMovesTest even asserts ChallengeStage.level between opening and settling, so the order already differs between copies. I'll put one helper in Probe that takes a tips boolean, sets the preference only when tips is false, and returns the settled Host.

A boolean parameter fits better than two helpers because the sequences differ only in that one preference. Moving the level assertion after settle should be harmless, since it checks the level number, not the board state. Probably worth confirming anyway. Once the calls are replaced, ChallengeLevelTest and BoardMovesTest no longer need the Game import. The existing assertions stay as they are: objectives, the time bar and the tips behaviour.